Event builders refer to the shared empty location and empty event info under many different aliases, such as EMPTY, INSTANCE, ROOT, Companion, DEFAULT_INSTANCE and legacySource. This makes it unclear which one is meant. We want every call site to use a single canonical name for each. That way the redundant aliases can go away without breaking callers.

In LocationCarouselCard the constructor starts from EventInfo.EMPTY, and getLocation starts from EventSource4.EMPTY. It then copies the entries of a possibly null userId into a fresh list, and a null userId just leaves that list empty. Other event classes reach for the same defaults through other aliases: INSTANCE, ROOT, Companion, DEFAULT_INSTANCE, legacySource. BlockNode, a subclass of EventSource4, declares a pile of static instances (EMPTY, NONE, ROOT, PRIMARY and more) that all look like separate empty objects. Having this many aliases for "the empty one" is the root of the confusion, and it blocks removing them.

I'm settling on DEFAULT for both types because BlockNode already declares a DEFAULT instance. Here that means only the two references move to DEFAULT. The null-userId behaviour and the rest of the method stay as they are. Sibling classes that read items or children need to move to entries too. The remaining files still need a check for stray aliases before they are deleted. A test should confirm that getLocation with a null userId still yields an empty entry list.